The route-lambda hub's switch still holds two unrelated jobs: storing a typed quiz answer, and restarting the onboarding/settings section composable. This makes the hub harder to read, and it ties both pieces to code they have nothing to do with. Each job should live in a small callback of its own, near the code it belongs with. Behaviour must stay exactly the same: the same answer normalisation, the same overwrite, the same refresh, and the same composable call.

In ComposeRouteLambda, case 19 casts the first capture to the answer map and the second to QuizState. It forces a null index to throw through index.getClass() and null-checks the answer. It stores TextUtils.trim(answer) lower-cased with Locale.ROOT, so "  Paris " becomes "paris", and a later answer for the same index overwrites the earlier one. It then calls quizState.refresh unconditionally. Case 25 only calls OnboardingScreens.page with the two captures, the composer and ComposeEffects.keyOf(1). Both cases return ThemeColors. I want them out of the hub. Adding yet another kind to the switch, or moving them to a different shared switch, would keep the coupling. So I am giving each its own Callback2: AnswerStoreAction in app.theme, and SettingsSectionRestart next to Sections. The second calls Sections.SettingsSection, which takes the same parameters as the page composable.

I move the bodies line for line and leave a comment at each old case label. That way nobody reuses the numbers by mistake. The answer map's declared type changes, so I still need to check that the map type the quiz actually passes fits the new cast. Every place that builds the hub with kind 19 or 25 has to switch to the new classes. Otherwise it falls through to whatever the switch does by default, and I still need to look at what that is. Tests should cover several things: trimming and root-locale lower-casing, overwriting an existing index, refresh running even when the stored value is unchanged, a null index throwing, and the restart callback forwarding its captures and returning ThemeColors.instance.